TomorrowProfitFragment and other fragments override hooks whose names do not match those of the shared base fragment, such as bindViews, initChart and activityRef. Their setup and data loading need to hook into the base class's lifecycle under one consistent set of names, so every page initialises the same way.

Right now TomorrowProfitFragment finds its pie chart, content layout and title image in bindViews. It reads its arguments in initChart, and when getArguments() is null it falls back to activityRef.get().getIntent().getExtras(). The shared base fragment declares initView(View) for view setup and onLoadData() for loading, and keeps the host activity in mActivityRef. Its onCreateView calls initView and then, when isLazyLoadEnabled() is false, calls loadData, but getView() is still null there, so onLoadData does not run until onResume. So I rename the overrides to initView and onLoadData instead of adding adapter methods to the base class. I also switch to mActivityRef and update the eager-load comment so it names onLoadData.

JunkPermissionsGuideFragment needs the same treatment: initViews becomes initView, and activityRef becomes mActivityRef. Other subclasses probably still need a look. Edge case: loadData guards with dataLoaded and getView(), so onLoadData runs at most once per view creation. A test should pin that the fragment loads when the view is created and reads arguments, or the intent extras when there are none.